The StartApp harness follows the app through screens after logging in, but it waits for each screen to finish before moving on. A screen where the app rests never finishes, so the walk stalls there. The walk should stop cleanly at the resting screen and report which screen that is. The view dump also prints text views that have neither text nor hint, which clutters the output and should be skipped.

Right now each pass of the screen loop calls LoginActivityTest.await(current::isFinishing). That assumes every screen finishes. A screen that just sits there is the most interesting case, because that is where the app rests, and it gets no clean handling. I want to poll until the activity is finishing or the shadow has a started activity queued, whichever comes first. I use peekNextStartedActivity, not getNextStartedActivity, so the check doesn't consume the intent that the following line still needs. Each poll idles the main looper so posted work runs, then sleeps 10 ms. The loop gives up after 1000 tries. When no next intent arrives, I print the resting activity's class name before breaking out.

In the view dump, a TextView with empty text falls back to its hint. If the hint is also null, the line prints "null", so I only print when shown is non-null. A check should confirm that a resting screen ends the loop with the "Rests on" line, and that views with no text and no hint are left out of the dump.